Adding a friend does nothing useful today: the friends manager's add action throws an unsupported-operation error instead of talking to the server. Players should be able to add a friend, by name or otherwise, and be told whether it worked or the player wasn't found.

In Defines, the server endpoints are SERVER_BASE plus a path. There is a URL_FRIENDS constant pointing at "/friends", but addFriend in FriendsManager simply throws. To wire it up I need an endpoint for the add action itself. I'll replace URL_FRIENDS with URL_FRIEND_ADD at "/friend_add" rather than keep both. Before dropping the old one I still need to check that nothing else references URL_FRIENDS, because a leftover use would break the build.

The new addFriend will first bail out with an info dialog if no player is logged in. Otherwise it will send a GET with project, user, the Uri-encoded name and a byname flag of Y or N. A result of "OK" shows the friends-updated message, and anything else shows player-not-found. Network errors go through Tools.handleNetTechnicalError. A test should pin down the exact query string, the encoding of names with spaces or symbols, and both result branches.